On the dating session list screen, the notice banner's controls do nothing when tapped. The "go to settings" button, the permission hint text and the banner's close image never reach the activity's onViewClicked handler, so users cannot open settings from the banner or dismiss it. These three controls should trigger the activity's click handling, and rapid repeated taps should not fire it twice. When the screen's bindings are released, the taps should be released with them, and nothing should stay attached to the views afterwards.

Right now the binder for DatingSessionListActivity only looks up views and assigns them to fields: gotoSetting, tvPersionhint, rlLoginfail, noticeLayout, recyclerView, webview and the rest. Nothing ever calls setOnClickListener, so the activity's onViewClicked(View) is never reached. The close image (R.id.layout_closeimg) is never looked up at all, because the activity has no field for it. unbind() only nulls the fields.

I plan to build a single DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v) and attach it to gotoSetting, tvPersionhint and the close view. The debouncing listener keeps a double tap from running the handler twice, and sharing one instance fits, because onViewClicked tells the views apart by the View it receives. The anonymous class captures target, so the constructor parameter has to become final. For the close image I'll use finder.findRequiredView with the "method 'onViewClicked'" description instead of adding a field to the activity. That means the binder has to keep a private closeView reference so unbind() can detach its listener later. The MyLocationActivity and LiveVideoChatFragment binders get the same treatment, so the pattern stays the same across them.

In unbind(), the listeners have to be cleared before the fields are nulled, because once gotoSetting and tvPersionhint are null I can't reach them to detach anything. After clearing its listener, closeView gets nulled too. The existing "Bindings already cleared." guard still runs first. A test should launch the activity and tap each of the three views to check that onViewClicked receives the matching view. It should also check that after unbind() the views have no click listener and that a second unbind() throws IllegalStateException.